Presenters pass bare integers such as 1 as the state argument to BaseAdapter.onLoadMoreRequested. A reader cannot tell what 1 means without opening the adapter's switch, and a mistyped number fails silently. The load states should be named and shared, and every call site should use the names.

In ILiveRedHandSelPresenter, a non-empty later page calls adapter.onLoadMoreRequested(bean.getList(), 1). The adapter's switch reads 1 as "append rows," 2 as "no more data" and 3 as "failed load," and it ignores any other value. That mapping lives only in a comment inside BaseAdapter, so every presenter that copies the literal has to know it, and a wrong value gets ignored instead of caught. I'm putting the states in a shared LoadCode constants class rather than in a private enum. Java can switch on a static final int constant, so the adapter's int signature and its case labels stay compatible and no call site needs a new type.

This file only needs the import and LoadCode.LOAD_SUCCER in place of 1. The same swap goes into the other presenters, including IExpertListPresenter's error path, which passes 3. The adapter's case labels switch to the constants too. Behaviour must stay identical, so LOAD_SUCCER has to equal 1. A test should check that a non-empty list passed with it still gets appended.